Tapping like on a goods in the single-goods video feed only updates the screen and other lists. It never reaches the server, so the like disappears on the next load. Likes (and taking a like back) should be saved to the gateway.

Today SingleFeedImageActivity's onFeedTrack posts a RecommendLikeEvent on the EventBus and builds a click-tracking param, but nothing tells the backend. RecommendPresenter3 already talks to the gateway through MXXQApplication.getDomainService(ApiService) with a signed parameter map. So the natural place for the call is a new presenter method taking the skuId and the liked flag. It calls functionId "mxxq_sku_like" with a JSON body of skuId and likeFlag as a string, where 1 likes and 0 takes the like back. The map also carries the usual appid, loginType, client and timestamp, and is signed the same way.

The activity casts its presenter to RecommendPresenter3 before calling. That cast probably needs a look to confirm the presenter type always matches. ApiService needs a likeSku endpoint, and it probably returns a SkuLikeResponse. I ignore the result and only print errors, because the RecommendLikeEvent posted right after the call changes the screen either way. A test should check the body's flag for both values and that the sign covers every parameter.